The two-finger spread test in PdfViewerTest depends on a test-local pinch helper that redraws the page with a callback between moves. The test should instead drive the same shared pinch gesture the app uses, with an explicit scale factor. It must still confirm that spreading two fingers zooms the page.

Today twoFingersSpreadApartZoomThePage reads the fit zoom from view.getPDF().zoom and calls the imported app.reader.viewer.pinch with the view, the two coordinates 160f and 200f, and a lambda that runs textPixels(view) so the page is drawn between moves. It then waits until zoom exceeds fit times 1.2. I want the test to go through the pinch routine on com.quavolio.ebook.fourth.StartApp, which takes a scale argument, and pass 1.5f. That makes the intended spread explicit rather than implied by the helper. I call it fully qualified and drop the old import, which the test no longer uses here.

The redraw lambda disappears, so I need to check that the StartApp pinch still gets the page drawn between moves, probably by drawing itself. Otherwise the zoom may never update and waitUntil would time out. The assertion stays at greater than 1.2 times fit, which leaves headroom below the requested 1.5.